The dialog fragment base class's injection step casts the generated component and the fragment itself to types unrelated to dependency injection. These casts fail or make no sense for our dialogs. Injection on attach should use the app's fragment-level DI component and the concrete cookies dialog type.

Today both attach paths in BaseDialogFragment check the `injected` flag, set it, and then cast `generatedComponent()` to `ComposedModifierElement` and `this` to `FragmentInjector`. It is unclear why those types appear here. They have nothing to do with our DI graph, so the casts are wrong, and a real dialog could throw a ClassCastException the first time it attaches. I will cast the component to `app.di.FragmentComponent` and the fragment to `CookiesDialogFragment` in both places. The `injected` guard stays as it is, because the comment explains that both attach callbacks can fire for the same attach.

Casting `this` to one concrete subclass inside an abstract base class only holds if the cookies dialog is the only subclass. I still need to check that, since any other subclass would fail the cast. The block also only calls `getClass()` on the component, which amounts to a null check. Whether an actual injection call belongs here needs a look. A test should attach the cookies dialog and confirm that attach completes without a cast failure, and that the guard lets the block run only once.